The pinboard group screen for phones has three bugs. Tapping the owner name crashes when the owner info list is empty. The sub-category icon sometimes stays hidden on rows that should show it. Confirming a pinboard group deletion runs the group delete twice, once on its own and once through the combined pinboard and book items delete. The owner tap should do nothing when there is no info, icons should appear reliably, and deletion should run once.

The owner-name click listener calls info.get(0).getEmail() without checking the list, so an empty info list throws an IndexOutOfBoundsException. I'll guard the call with info.size()>0 and make the tap a no-op otherwise. In the adapter, categories other than Webview and webpage set subCategoryImage's drawable (blue_poi for points of interest, otherwise another image) but never make it visible. Rows are probably recycled through the holder, so a row that was hidden for another item can keep that state. Setting it VISIBLE at the top of that else branch fixes this. I'm leaving the other branches alone.

In the delete confirmation, deletePinboardGroup(regionlong, getActivity()) runs first, and then deletePinboardandBookItems runs on a list holding the same id. The combined call probably already removes the group, so I'll drop the separate call. I still need to confirm that deletePinboardandBookItems really deletes the group row. Tests should check that tapping the owner with empty info does nothing, that a recycled POI row shows its icon, and that after deletion the group and its items are gone.